The sound player's command assignments carry explicit byte casts on small literal values that need no cast. Together with similar redundant casts elsewhere, this makes the code noisier to read. The casts should go, with no change to behaviour or thread handling.

The sound player keeps one pending command, set from start(), from the request methods under the lock, and reset in run() after a command is handled. Every one of these writes is a literal -1, 0, 1 or 3 wrapped in a (byte) cast. The field is probably declared as a byte. If so, Java already narrows an int compile-time constant that fits in the byte range when it is assigned, so the cast adds nothing. If the field is wider, the cast is pointless anyway. The same kind of cleanup is going on elsewhere, where casts such as ((GameComponent) level).game become level.game.

I could instead widen the field to int. That would change its type for every reader, though, and the wanted outcome is only less noise. So I keep the field as it is and just drop the casts. The one limit is that implicit narrowing applies only to constants in range. A computed int value would still need an explicit cast. All the values here are small constants. The synchronized blocks, the pendingIndex handling and the order of the resets in run() stay as they are. A check should confirm that the file still compiles and that each command value is still set, dispatched and reset to -1 as before.